JSON handling across the app is split between an in-house app.json package (JsonNode, JsonDataException and friends) and classes with unclear names such as bg.c_2 and bg.f_2. That makes parsing code hard to read and keep consistent. We want every JSON consumer, starting with the JsonWrapper utility and its callers, to use the standard org.json library. Callers should see org.json's JSONException, and path lookups and missing-property handling should behave as before.

JsonWrapper currently holds a JsonNode parsed from a string, and its constructor throws JsonDataException. resolveValue splits an "abc:def:ghi" access pattern at the first colon and fetches the field with get(). It catches JsonDataException for a missing property and logs a debug message. When the value is itself a JsonNode, it recurses, or returns null if no colon remains. I can move this onto org.json almost one for one. JSONObject has a String constructor and a get() that throws JSONException on a missing key, so the catch-and-log path still works. The instanceof JsonNode check becomes instanceof JSONObject. I'll keep the public field name jsonObject so callers that reach into it don't have to be renamed.

The switch isn't confined to this file. ParsedRestfulResult declares app.json.JsonException and calls hasKey, which becomes has, and it now throws JSONException. PersistentStore and JsonMapSerializer move to JSONTokener.nextValue, JSONWriter's object/key/array calls and Iterator- or keySet-based key walks. PingClient's imports also need attention. Other uses of app.json or the bg classes probably remain and need a search.

Tests should check three things. A nested "a:b" lookup returns the leaf value. A missing field gives null instead of throwing. A pattern that ends on an object returns null. Malformed input to the constructor should throw JSONException.